Record positions in a list go wrong after a removal: the records after the removed one are renumbered one lower than they should be, so positions no longer count from 1 like the list's indexes. Separately, a saved search's active topic is lost when the search is saved and read back: the topic can be set, but reading it from the copy never finds it. Both should round-trip correctly, and the data-model tests should cover them so the same mistakes cannot come back unnoticed.

In ICEXmlList's removal code, the loop from index-1 to the end sets each record's "position" attribute to i, the 0-based slot. The comment there even explains the result: removing index 3 leaves the record at slot 2 with position 2. That is one too low against the 1-based positions the rest of the list uses. The fix is to write i+1. In ICEXmlSavedSearch, getActiveTopic looks up "DISTILL_KEY" directly under the root, while setActiveTopic writes to "SEARCH_STRATEGY/DISTILL_KEY". A comment in the getter admits the mismatch, so the reader never finds what the writer wrote.

I change the getter to read from SEARCH_STRATEGY/DISTILL_KEY, not the setter. That keeps the element under the strategy section, where it is written now. Saved searches already on disk were probably written by the setter in that spot, so moving the writer instead could strand them.

In this test class I pin both fixes. For positions, I build a list with two records, insert a third at index 1, and parse the list's XML through ICEXmlUtil.createXmlDocument and getValueByXPath. After the insert I check that the second RECORD carries position "2". Then I remove index 1 and check that the first and second records carry "1" and "2". Before the fix, the removal renumbering writes 0-based values, so those checks should fail. I need to import org.w3c.dom.Document for the parsed document. For the saved search, I extend the existing round-trip test: set an active topic, build a copy from toString(), and assert that the copy returns the same topic. That pins the getter to the setter's location.